The 求购 (wanted-ads) show fragment can fail when loading entertainment or country listings, and the failure is not handled: the error goes unreported and, on a failed "load more", the page counter stays advanced, so the next attempt skips a page. Failures should be logged and paging kept consistent.

Each of the four loaders in QiuGouShowFragment (loadYuLeData, loadCountryData, loadMoreYuLeData, loadMoreCountryData) subscribes with only a success callback. If a request or its parsing throws, the error probably falls through to the default error handler, and nothing in this fragment records it. The load-more methods are worse off: by the time the error arrives, this.pageNum already holds the requested page, so the next scroll asks for the page after the one that failed and a page of results is silently lost.

I'll pass an error consumer as the second argument to each subscribe and log the throwable with LLog.d. For the two initial loads, logging is enough. For the two load-more calls, I'll roll this.pageNum back to pageNum - 1, but only when it still equals the pageNum that this request asked for. That guard keeps a late failure from undoing a newer load. A test should check that a failed load-more leaves the counter at the previous page and that a failed initial load doesn't crash.